The download tracking code refers to the lifecycle live-data type and its setter by opaque short names (q, l) instead of the real AndroidX API, and neighbouring download code does the same with the downloader library. That is hard to read and breaks against the actual AndroidX library. Callers of the insert-with-callback path should work with the standard MutableLiveData type and still get the new row id on the main thread.

DownloadTracker's insertDownloadWithCallback takes a q<Long>, passes it into InsertDownloadTask, and in onPostExecute calls callback.l(result) when the callback is non-null. The comment says the value is the new row id, or 0 for a duplicate or when no dao exists. onPostExecute runs on the main thread after doInBackground, so the synchronous setter is the right one. I'll replace q with androidx.lifecycle.MutableLiveData and l with setValue, not postValue, because we are already on the main thread and the observer should see the value immediately. The null check and the 0-for-duplicate meaning stay as they are.

This is part of a wider move off the short names. DownloadHelper and DownloadService switch to the PRDownloader API (DownloadRequest, OnProgressListener, Progress.currentBytes and Progress.totalBytes, PRDownloader.getStatus), so the whole download path reads the same way. Every caller that builds the live data for insertDownloadWithCallback probably still needs a look so that it passes a MutableLiveData. A test should insert a new item and a duplicate, then check that an observer gets the row id and 0 on the main thread, and that a task built without a callback finishes without error.